Several test classes each carry their own private helpers that do the same thing. One reads a TextView's text from a list row. Another logs in with a chosen password. The copies are drifting apart. These helpers should live once in the shared test base so every test uses the same behaviour.

Today AccountTest has its own private logIn(name, pwd). It launches LoginActivityEgt, types the mobile and password fields, clicks login and follows to MainActivityEgt. That is almost exactly what the base class's login(account) already does, except that the base version always types "123456". The account tests need other passwords, "abc789" after a password reset and "pass99" after registering, so they fall back on their own copy. ComplaintsTest, OrdersTest, TruckTest, DriverTest and PushServiceTest each have a near-identical row or name helper as well.

I'd rather not add a password parameter to every existing login(account) caller. Instead I'll overload it in AppTest: login(account, password) does the work, and login(account) delegates with "123456". Then AccountTest drops logIn and calls login with the explicit password. The overload returns the MainActivityEgt, which these callers ignore. The account tests still have to reach the main screen after the reset and after registering.